The `Layer` interface declares every method parameter with a placeholder name such as `paramDisplayArea`, `paramInt`, `paramInt1` or `paramString`. Anyone implementing a layer, or reading the API through IDE hints and generated docs, cannot tell what an int or string argument means. Examples are the two ints of `setNeedsRedraw` or the string passed to `hasExtension`. I want these parameters to carry names that state their role. The neighbouring display interfaces are getting the same cleanup. Method signatures, types, constants and behaviour must stay exactly as they are, so that existing implementations and callers keep compiling unchanged.

Right now the `Layer` interface is readable only by type. The abstract methods `draw` and `drawWithinScale` take a `DisplayArea` and an int called `paramInt`. `setNeedsRedraw` has a two-int form named `paramInt1` and `paramInt2` and a one-int form named `paramInt`. `hasExtension`, `getExtension`, `removeExtension`, `setName` and `setId` all take a bare `paramString`. The scale setters and `isOutOfScaleRange` each take `paramDouble`. Nothing in these names tells an implementer which int is the draw phase and which is the redraw tag. It also doesn't say whether a string is a layer name, an id or an extension identifier. The interface does not encode that meaning anywhere else, so the names are the only place to put it.

Parameter names in an interface are not part of the binary or source contract in Java. That means renaming them is a pure readability change. I'll name each one after what it holds:
- The int in `draw` and `drawWithinScale` becomes `drawPhase`.
- `getNeedsRedraw` also takes `drawPhase`.
- `setNeedsRedraw` gets `drawPhase` and `needsRedrawTag`, and its single-argument overload gets `needsRedrawTag` alone.
- The extension methods that take a string all use `extensionID`.
- The others get the obvious names: `displayArea`, `layerSource`, `visible`, `parent`, `info`, `name`, `env`, `maxScale`, `minScale`, `scale`, `extension`, `id`.

I'd rather rename in place than add javadoc to every method. Javadoc on top of meaningless names still leaves IDE signatures opaque, and the sibling interfaces `GroupLayer`, `Display`, `DisplayManager`, `LayerSource` and `DatasetLayer` are being renamed the same way. Keeping one convention across the package matters more than prose here.

The risk is in choosing a wrong name, not in breaking anything. The pairing of `drawPhase` with `needsRedrawTag` in `setNeedsRedraw(int, int)` is a claim about argument order. I should check it against the implementing layer classes and their callers before committing to it. The same goes for reading the single-int overload as taking the tag, not the phase. The constants `DEFAULT_MINSCALE` and `DEFAULT_MAXSCALE`, the return types and the `throws InterruptedException` clauses all stay untouched.

Implementations don't have to match the interface's parameter names. Still, the concrete layer classes probably deserve the same renaming for consistency, and I'll look at them separately. For testing, there is no behaviour to pin down. The real check is that the project still compiles with every existing implementation and caller unmodified. Any existing layer tests should pass as before.